Calling doCenterGSMLocation starts a new location client each time. If the first result is neither a GPS nor a network fix, that client keeps polling, and repeated calls pile up running clients. Each client should stop after its first result, whatever its type.

Right now doCenterGSMLocation builds a fresh LocationClient on every call and sets its options from getLocationOption(). The callback fills gsmLocationInfo for a GPS or network fix, and the client is stopped only on that path. For any other location type the callback returns early and leaves the client running. The comment says it keeps polling at a one-second span until a usable fix arrives. Since every call makes another client, a run of unusable results leaves several clients polling at once, which wastes battery.

The simplest fix is to call locationClient.stop() in the final else branch, just before the return. Unusable results still do not reach the listener, so the callback behaviour stays the same. I could keep one shared client instead, but that would change the one-client-per-call lifecycle, which is more than this needs. I also rewrite the comment so it matches. A test should feed a non-GPS, non-network location type and check that the client is stopped and the listener is never called.